The contract-select screen is hard to read because many of its local names say nothing or mislead. Row positions are called `p`. The cached bean is called `content`. The "keyword has Chinese" flag is called `isChest`. The pinyin-initials string is called `china`. The filter's source list is called `listNew`. The `network` override's parameter name also differs from sibling activities. I want these renamed to describe what they hold, matching the naming used across the other activities, so the search and add/remove-favourite logic is easier to follow. Behaviour must stay exactly the same.

This activity does two things. It toggles a contract in and out of the optional list, and it filters the contract list by a keyword. In `removeOption` and `addOption` the row index arrives as `p`, which is later passed to `notifyItemChanged(p, R.id.Q)` so that only the option button gets rebound. The child click listener reads the bean from `ExchangeCache` under `contractCode + isMainConnection` and stores it in `content`. It then branches on `content.isOption == true` to decide between add and remove.

In `filterContracts`, the loop over the keyword sets `isChest` when any character is Chinese, using the loop variable `word`, which is really an index. The list is matched either by name and exchange code or by a string `china`. That string is built from the first pinyin letter of each character of `contractName`, plus a space-stripped code match. The source list is `listNew`. None of these names tells a reader what the value is, and `isChest` and `china` actively suggest the wrong thing. The `network` override's parameter is named `msgWhat`. Other activities use names such as `api`, `login` or `unReadMessageType`, and I'm aligning this one and the others I touch on `type`.

The fix is purely a rename. `p` becomes `position` in both option functions and in both click lambdas. `content` becomes `cachedBean`. `isChest` becomes `hasChinese` and its loop variable becomes `index`. `china` becomes `initials`. `listNew` becomes `source`. I'm not restructuring anything, for example pulling the Chinese check into `any { }` or extracting the initials builder. Those would be reasonable later, but they mix behaviour risk into a change that should be reviewable at a glance. The odd spacing and the `!!` on `contractName` stay as they are for the same reason.

A few edge cases need care so that nothing shifts. The inner loop already uses `index` for the characters of `contractName`, and the keyword loop sits in a separate, earlier scope, so reusing `index` there does not shadow anything. `position` in the lambdas is a new binding for each lambda and does not clash with anything in the enclosing `apply` block. Overriding `network` with a different parameter name is legal in Kotlin. It only produces a warning if a supertype parameter name differs, and callers that use named arguments would probably need a look. Renaming `filterContracts`'s parameter is similar: any caller passing `listNew =` by name would break. I'll grep for that, although positional calls are probably all there are.

The same naming cleanup applies to the sibling activities, and I'm making it there in this pass too. In `ExchangeActivity` that means `rvContracts` and `contractAdapter` instead of `rvOptions` and `optionAdapter`, `body` instead of `p` in the `callApi` lambdas, and `networkStatus` instead of `ns`. `QuotaActivity`, `TabOrderActivity` and `SettlementActivity` get `type` on `network`. `TabOrderActivity` gets `layoutRes` for its constructor parameter, and `SettlementActivity` gets `detailsResult` instead of `response0`. `RateListActivity` gets `loginCaches`. All of these are local or parameter renames, with the same no-behaviour-change constraint.

For verification, the project must compile. The filter needs a test that pins the current behaviour. A keyword with a Chinese character should match on lowercase name or exchange code. A Latin keyword should match on pinyin initials or on the space-stripped code, so "ab 12" and "ab12" find the same code. A null source should leave the filtered list empty. A click test should confirm that tapping the option button still chooses add or remove from the cached bean's flag and refreshes the same row position.